The page-indicator dots switch their text colour on a field that does not say which broker the build is for. The 2103 colour rule should follow the broker identity, matching how broker-specific checks work elsewhere in the app. Then the intended broker gets its black/white dot text, and others are unaffected.

When the indicator view updates its dots, the child at the selected index gets the bg_onnormal background and the others get bg_normal. Both switches then test AppConfig.config.styleType against case 2103, setting black text on the selected dot and white on the rest. The value 2103 is a broker-style code, and styleType is probably not guaranteed to carry it, so the colour rule fires for the wrong configurations or never. The other broker-specific checks across the app are being moved onto AppConfig.config.brokerId in the same way, and this view should match them.

I keep the switch, the single case and the colour choices as they are, and change only the value being tested in both branches. I am not changing the guards: colours are still only applied when bg_onnormal or bg_normal is positive. A test should check that with brokerId 2103 the selected dot turns black and the others turn white, and that another brokerId leaves the text colour alone.